The view binding classes look up their child views through `R.ViewIds.*`. Every other place resolves view ids through the standard `R.id` class. This affects the related-suggestion item bindings and many other layouts, so the bindings are out of line with the rest of the resource references. The binding classes should resolve every child view id from the same `R.id` source, so each `bind` finds the same views it does today, with no other change in behaviour.

Today `bind` in `ItemRelatedSuggestionChildBinding` assigns each id from `R.ViewIds` inside a labelled `missingId` block. The ids are `iv_avatar`, `iv_cover`, `ll_user_info`, `m_img_tab_category_recommend`, `tv_name`, `tv_title`, `tv_vote` and `watermark_view`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the block as soon as one lookup returns null. The same pattern appears across many binding classes, such as the no-padding variant, the video collection item and the works-detail dialog. The odd `R.ViewIds` holder is the only thing that differs from normal id references. I want all lookups to go through `R.id`.

The smallest fix is to change only the qualifier and keep each id name as it is, including short ones like `Ka`, `Na`, `n6` and `Y7`. The check order also stays the same, so the first missing id in that order is still the one the error names. I won't rename fields or restructure the `missingId` blocks, because the lookup order is what decides which id gets reported. Other bindings use the same holder, so I have to sweep all of them and then confirm nothing still points at `R.ViewIds`. Every name used must exist in `R.id`, probably through the layout XML. A test should inflate each layout and check that `bind` succeeds. It should also confirm that the id reported for a missing view matches the lookup order.